The application checklist screen's bottom button doesn't work correctly: its click handler expects the included button to carry the id actionBottomButton, but the activity reaches it under a different name. The button text and "next" action should work again.

Right now ApplicationChecklistActivity uses binding.buttonLayout.button, both in setButtonText and where it sets the R.string.next label and attaches this as the click listener. The comment right above that setup says onClick expects the included button to carry the id actionBottomButton. The generated binding field follows the view id, so the included layout's button probably has the id actionBottomButton now, and the binding exposes it as actionBottomButton, not button. The fix is to point all three accesses at buttonLayout.actionBottomButton. I'd rather do that than rename the id back to button, because onClick keys off actionBottomButton. Other adapters are being moved onto the layouts' current ids in the same way, so matching the layout is the consistent choice.

I still need to check that the included layout really declares actionBottomButton. I also need to check that onClick in this activity compares against R.id.actionBottomButton, and whether other screens that include the same layout still reference .button. A test should open the checklist screen and confirm that the button shows "next", that setButtonText updates it, and that tapping it takes the actionBottomButton branch of onClick.